The home screen's side menu doesn't work from BaseActivity. The field that holds the drawer's menu fragment is never assigned, so anything that reaches the side menu through the activity finds nothing. I want BaseActivity to hold the side navigation that the layout hosts as its drawer, so screens and tests can open and use it.

Right now BaseActivity.onCreate inflates BaseActivityLayoutBinding into parentContainer and takes drawerLayout, bottomNavigationLl, createFab and the toolbar title from it. drawerFragment is declared but never set. Any caller that goes through drawerFragment, such as a hosted screen or a test that opens the drawer, gets null and either crashes or quietly does nothing. The layout probably declares the menu as a fragment with id navigation_drawer. Inflating through the binding has already attached it to the support fragment manager by the time the other views are read.

I'll look it up with getSupportFragmentManager().findFragmentById(R.id.navigation_drawer) and cast it to SideNavigation. I'll do that right after drawerLayout is read, next to the other view lookups. I'm not building a new SideNavigation in code, because that would make a second instance alongside the one the layout already hosts. I still need to check that the XML really uses that id and class. If it doesn't, the cast fails or the lookup returns null. I'll update the class comment to say the drawer is the SideNavigation menu. A test should open the drawer (GravityCompat.START) and assert that drawerFragment is the same fragment the manager holds for navigation_drawer.